Users who refuse analytics at the first-launch privacy prompt have no way to change that choice later. Settings should offer a "Privacy settings" entry that reopens the prompt's choices. A new choice should be stored, and the periodic usage report should start or stop to match.

Today the only place that resets WorkManager between Robolectric tests is inline in UsageReportUploadTest.AnalyticsAllowed.onCreate. It uses reflection to clear WorkManagerImpl's sDefaultInstance and the delegate before the application starts, so the Application builds its own WorkManager. The new privacy test also needs a clean WorkManager. It starts from a new user, turns analytics on through the Settings sheet, and then asks whether the periodic "USAGE_REPORT_UPLOAD_PERIODICALLY" work is scheduled. Without the reset, a WorkManager left over from an earlier test could answer that.

I could copy the reflection block into the new NewUserWithWork application, but two copies of fragile reflection would drift apart. Instead I move it into a static, package-visible freshWorkManager() in this class. AnalyticsAllowed calls it, and the privacy test calls it too. It still has to run before super.onCreate(), and it still wraps ReflectiveOperationException in an IllegalStateException. The test pins down two things. After refusal, consent is off and no work is queued. After saving in Settings, consent is on and the work is pending. SettingsScreensTest's row list and row count also need "Privacy settings" added.